When the explanation dialog asks for a permission, the user's answer never reaches the host activity. The dialog fragment receives the result instead, and the dialog has already closed by the time the answer comes back. The activity needs the result so it can react to a grant or a denial.

Inside the dialog fragment's click handler in PermissionUtil, the code calls the fragment's own requestPermissions. The existing comment states the effect: the result is routed to the dialog fragment's onRequestPermissionsResult and not to the host activity's. The click also dismisses the dialog, so the result arrives at a fragment that is closing. The activity that asked for the permission is probably the one that needs to act on it, and it never hears back.

I will ask through the host activity with ActivityCompat.requestPermissions(getActivity(), permissions, requestCode), using the same permissions and request code. This sends the callback to the activity. It also stops depending on the dialog surviving until the answer comes back.

I also need to rewrite the comment so it describes the new routing. getActivity() should still be non-null at click time because the dialog is attached then.

A test should check that a click leads to the activity's onRequestPermissionsResult being called with the original request code. It should also confirm the dialog's own onRequestPermissionsResult is not called.